In the advice/feedback screen, attaching a picture and submitting can fail without the user ever finding out. If the chosen image cannot be rescaled, reading it crashes quietly. If fetching the upload signature fails or returns a non-success code, or the upload is cancelled or rejected, the "please wait" dialog stays on screen forever. If the final feedback submission fails, nothing is shown at all. Every failure on this path should end with the wait dialog closed and a short message, so the user can retry instead of being stuck.

Right now the image branch of the result handling may replace `path` with the result of `lastBitmapPath(path)`. The existing comment says that returns null when it cannot rescale. The very next step builds `new File(path)` to compute a size for logging. With a null path that throws, the surrounding catch only prints the stack trace, and the user sees nothing. I will guard the size computation with `TextUtils.isEmpty(path)` so a bad path yields an empty string and the code after it can deal with the null path. I will also show a toast, "图片读取失败", in the catch block so any other read failure is reported.

The bigger problem is `mPicDialog`. It is probably shown before `getCosSign()` runs. `getCosSign` only moves forward on resultCode "000". Its onError and its parse-exception branch just log, and its non-"000" branch does nothing at all, so the dialog never goes away. In `uploadPic` the failure branch of the result callback and `onCancel` show "上传失败" but also leave the dialog up. My plan is to dismiss the dialog and null the field on each of those paths, checking it is non-null first, so that a second callback or an earlier dismissal cannot cause a crash.

I could wrap this in a helper method, but the local pattern is inline dismiss-and-null, so I'll stay consistent with it. I won't add a toast to the signature failures for now. The user already gets the dialog closed, and I'd rather not guess at wording. The javadoc on `getCosSign` currently says other responses are only logged, so I need to update it to say they close the wait dialog. For the final submit, `handleFailed` only prints. I'll add a "提交失败" toast using the blankj ToastUtils already used nearby. Those callbacks may arrive off the main thread, so it needs checking whether dismissing there is safe. The blankj toast posts to the main thread itself, but the dialog dismiss might not.

A test should cover the following. Selecting an image that `lastBitmapPath` cannot rescale must not leave an unhandled exception, and it should show the read-failure toast if it reaches the catch. A signature request that errors or returns a code other than "000" should leave `mPicDialog` null. An upload cancel or failure should do the same. A failing submit should show the submit-failure toast.